In the pay-password reset screen, the request object is named `postWithdrawal`, but it is a `PostPayPassword` for resetting the payment password and has nothing to do with withdrawals. The misleading name should be corrected so the code reads for what it does. Behaviour must stay exactly the same.

In the branch of `ResetPwdActivity` that runs after validation passes, the code builds a `PostPayPassword`. It sets the check code, sets the password from `querenmima`, and sets `validata`. Then it hands the object to `HttpRequest.intance().setObject` and calls the PayPasswordReset endpoint. The local variable is named `postWithdrawal`, probably copied from a withdrawal screen, and anyone reading it would think a withdrawal payload is being sent. I'll rename it to `postPayPassword` to match its type. A similar stale-name cleanup in `ShopDetailsActivity` renames a field `fengxiang2` to `shoucang` to match its view id.

The variable is local to this else-block, so renaming every use inside that block is enough, and nothing else references it. The setters, the request URL, the request code 1 and the listener all stay unchanged, so nothing new needs a test. A quick check that the screen still compiles and still submits the reset is sufficient.